The construction scheme list adapter does not line up with the BaseQuickAdapter library the other list adapters use. It extends a base class with an unclear name and binds rows through a method called `i`, which is not the library's row-binding hook. Its padding helper call and its scheme click listener also do not match the project's utilities. I want this adapter to compile against the standard quick-adapter base and bind rows the way its sibling adapters do. It should keep the same titles, delete icon, chevron padding and click handling.

ConstructionSchemeAdapter extends `a.a.a.a.a.a_2`, a base class with an unclear name. It does its per-row work in an override called `i`. That method sets the 1-based "施工方案" title and toggles the right image on `showDelete`. It adds 4dp of end padding only while that image is visible and attaches a SchemeSelectClickListener. The sibling adapters (MaterialSnAdapter3/4, AcceptanceSchemeAdapter, InventoryTimeAdapter, MaterialAdapter, DralaRaAdapter) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` as the bind hook. This one has to follow, or its binding method won't override the library's hook and rows won't populate.

I'll switch the superclass to the fully qualified BaseQuickAdapter and rename `i` to `convert`, keeping the signature and body. The dp conversion changes from `ScreenUtils2.dpToPx` to `ScreenUtils2.dp2px`, matching MaterialSnAdapter4 and MaterialAdapter, which probably reflects the helper's real name. SchemeSelectClickListener is referenced unqualified, so I'll import it from `app.survey.design`. I'm keeping the existing `l()` context accessor here rather than switching to `getContext()` as MaterialAdapter does. Whether `l()` still resolves on BaseQuickAdapter needs a look. Other renames such as the SwipeMenuLayout field don't apply to this file.

Behaviour should stay identical. With `showDelete` false, the right image is gone (visibility 8) and the end padding is 0. With it true, the image is visible and the padding is 4dp, while left, top and bottom padding are preserved. A test should bind two items and check that the titles read "施工方案1" and "施工方案2". It should then check the image visibility and end padding for both `showDelete` values, and that tapping a row reaches the OnSchemeItemClickListener with the matching model.